Several Robolectric tests, including AppLauncher and PushTest, each attach the advertising-ID shadow through their own class-level Config annotation. That repetition is easy to forget in new tests. The advertising-ID stubbing should apply to every test automatically, without per-class declarations.

Right now AppLauncher carries @Config(shadows = ShadowAdvertisingIdClient.class) alongside @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE), and PushTest does the same on top of extending MessagesSupport. Any test that reaches code asking for the advertising ID has to remember that annotation, or it probably hits the real client and fails or hangs. I want the shadow registered once, project-wide, probably through a robolectric.properties entry or a shared base, and then drop the per-class annotations along with their now-unused imports of Config and ShadowAdvertisingIdClient. Moving it into a common superclass would only cover tests that extend it, and AppLauncher does not extend anything, so a global configuration fits better.

Other test classes that still declare the shadow need the same cleanup. Declaring the shadow both globally and per class should be harmless, but the leftovers are noise. What matters is that AppLauncher and PushTest still run with the advertising-ID client stubbed. Running them plus one test that never had the annotation should confirm the global registration actually takes effect.